The sync handlers for media, faculty, edition and extra use naming that makes them hard to read and review. The same name, `obj`, means the local entity in `markSynced` and `linkRelations` but the incoming JSON in `upsertFromJson`. The JSON parameter is called `saved` in one method and `obj` in another. Locals such as `e`, `f`, `mfb` and `toClean` say little about what they hold. I want every handler to use the same clear names for the JSON input, the entity, the join rows and the ID arrays. Behaviour must not change at all.

Today `MediaSync` has three overrides that all take a `JSONObject`, but the parameter has two names. In `markSynced` and `linkRelations` it is `saved`, and the loaded `Media` is `obj`. In `upsertFromJson` the JSON parameter is itself `obj`, and the entity is `media`. A reader who moves between methods has to keep checking which `obj` is meant. `FacultySync`, `EditionSync` and `ExtraSync` follow the same pattern, so the confusion repeats in each file.

The inner names are also poor. `toClean` holds the entity's cached binding list. That list is emptied and then refilled with freshly inserted bindings, so it is not only something to clean. `mfb` is used both as the loop variable over old bindings and as the new binding being built. `e` and `f` are single letters for an `Edition` and a `Faculty`. `mfbDao` is an abbreviation for the `MediaFacultyBindingDao`.

I plan a straight rename and nothing else. The JSON parameter becomes `json` everywhere, and the entity takes its type name: `media`, `faculty`, `edition`, `extra`. Join rows become `binding` and `bindings`, and their DAO becomes `bindingDao`. The code also suggests a bigger step: `markSynced` is almost identical across handlers and could move into a shared base method. I am not doing that here. It would change the class structure and mix a behaviour-level refactor into a naming cleanup, and the handlers do not all extend the same class (`MediaSync` extends `EntitySyncHandler`, the others `EntitySyncTask`). Keeping this to names means the diff can be reviewed by eye for "no logic moved".

The risk in a rename like this is collisions. In `MediaSync.linkRelations`, the JSON array under "faculty" is currently named `faculty`. Once the loaded `Faculty` takes that name, the array has to become `facultyJson`. `FacultySync` has the same issue with its "media" array and the `Media` it loads, so there the array becomes `mediaJson`. In `EditionSync` the cached list becomes `media` while its loop variable stays `m`, so the two do not clash. I also have to be careful that `media` inside `linkRelations` never shadows a field in a way that changes which object is used. I need to check that each `setMedia`, `setFaculty` and `setEdition` call still receives the same object as before. Getting one of those wrong would silently bind a row to the wrong side.

The semantics to keep exactly in `MediaSync` are these:
- An absent "edition" key leaves the edition alone. A null or unknown edition ID clears it.
- Old bindings are reset on their faculty before `delete()`, while the faculty is still reachable through the binding.
- Unknown faculty IDs are skipped.
- The cached list mirrors the inserted bindings.
- `upsertFromJson` reuses an existing row and gives sync status 4 only to new rows.
- A missing required field throws before any write.

The same kind of care applies to the faculty, edition and extra handlers, and to the other sync classes that follow this pattern.

No test should need to change. The existing coverage should still pin down the following:
- Re-linking replaces the join rows.
- The faculty side's cached bindings are reset.
- Unknown IDs are dropped.
- Edition clearing on null or unknown IDs works.
- The sync status rules in `upsertFromJson` hold.

If any of those cases is missing, I would add it before renaming, so the rename is checked against behaviour and not just a successful compile.